The time-z clock view no longer builds cleanly. Its tick loop depends on an unclearly named runnable class from the crash-reporting SDK's internal package. The milliseconds text goes through an equally unclear helper. It also calls listener methods that the time-sync callback interface it imports does not declare. The clock should tick on its own, show only the first two millisecond digits, and notify its listener through that interface's real methods on every tick and at each new minute, hour and day. It matters because the watch views that implement the interface depend on it.

Right now `tickRunnable` is built as `new q0_2(this, 12)`, a class imported from `com.tencent.bugly.proguard`. I can't tell what `q0_2` does with that argument. Relying on an internal class of a crash-reporting library to drive a UI clock is fragile: any SDK update can rename or remove it. The same is true of `x.J2(2, millisPart)` from `kotlin.text.x`. The comment above it says only two of the three millisecond characters are shown, so I read it as "take the first two". The Kotlin standard library already offers that as `StringsKt.take`, which returns the whole string when it is shorter than two characters.

The second problem is the listener. `updateTime` calls `onTick`, `onMinuteStart`, `onHourStart` and `onDayStart` on `TimeSyncToolCallback`. The interface in the `clock` package declares `updateWatchHands`, `updateHourLabel`, `playChimeIfNeeded` and `syncTime`, so these calls don't resolve. I map them by signature and by the interface's own description. The four-int per-tick call becomes `updateWatchHands`, the hour call becomes `updateHourLabel(hour)`, the whole-minute call becomes `playChimeIfNeeded`, and the new-day call becomes `syncTime`. The guards that compare against the last triple so a listener isn't fired twice for the same minute or hour stay as they are.

For the runnable, I'd rather write a plain anonymous `Runnable` than find some other helper class. It calls `updateTime()` and then reposts itself with `postDelayed(this, 1L)`. Inside the anonymous class `this` is the runnable itself, which is what I want. `postDelayed` resolves to the enclosing view's method, so the same instance gets reposted. `updateTicking` probably removes the callback by identity when ticking stops, so keeping one final instance matters. I only retype its local variable to `Runnable`. I'm assuming the old class did this same redraw-and-repost, since `updateTicking` already draws once before the first delayed tick. That still deserves a quick look.

Other code has to move too. `LiteWatchView` and `ComplexWatchView` currently import `of.TimeSyncToolCallback` and override methods named `onValueChanged`, `onStart`, `onStop` and `onValuesChanged`. They need to import the `clock` interface and rename their empty overrides to match it. Otherwise they won't compile against the new methods.

A test should check four things. First, starting ticking draws immediately and schedules the runnable again. Second, stopping it removes the same instance so no tick fires afterward. Third, the millisecond label shows just the first two characters, with a null part giving null text. Fourth, the listener gets `updateWatchHands` every tick, while `playChimeIfNeeded`, `updateHourLabel` and `syncTime` each fire only once when the minute, hour or day changes, not on repeated ticks in the same second.